On the Report screen, camera checkboxes go wrong when the list scrolls and rows are reused. A recycled row can keep the tick from the camera it showed before. It can also tell the Report about its old camera. Only the chosen cameras should be ticked, and the report sent should name only those cameras.

Right now onBindViewHolder in ReportCamera sets the camera name on the checkbox. If items contains the camera id, it calls setChecked(true) and notifies the Report with camera(true, id). It never clears the box first, so a reused holder whose camera isn't in items keeps its old tick. Worse, the listener from the previous bind is still attached when the box is toggled, so it fires with the old position and reports the wrong camera to Report. The existing comment already admits this. The fix is to detach the listener with setOnCheckedChangeListener(null) at the start of each bind. Then I reset the box to unchecked, and only after that apply the tick for chosen cameras. The listener set later in the bind then belongs to the current position. I also reword the class doc, since items now means the checked ids, not only the ones that start checked.

A test should scroll back and forth with the item view cache at 0, so rows really get rebound. It should check that only position 0 is ticked each time. After sending, the camera_ids should be just "11".